The message board tab on a user's homepage does not list the messages other users left for that owner, even when messages exist. The tab should show the owner's messages as soon as it opens, so visitors and the owner can see the board.

In `MessageBoardFragment.initView`, the owner id `mid` is read from the "master-id" argument only after `super.initView(view)` has run. The base class's `initView` probably starts the first load, or something that reads `mid`. If so, that request goes out with the empty default instead of the owner's id, and the list comes back empty. The simplest fix is to set `mid` before calling `super.initView`, so the id is ready before anything can use it. I prefer that to reloading after the assignment, which would send a second request and leave a wasted first one. I still need to confirm what the base `initView` actually triggers. When no argument is given, `mid` still falls back to "", as before.

The test should host the homepage tab through `ForumPagerFragment.newInstance` with owner "1001" and check that a message left for that owner appears. That pins down the load running with the real id rather than the empty one.